Creating a member with a photo doesn't work reliably. The pending image is stored as a URI string, but the upload and compression steps don't turn that string back into the right file. The request also leaves out the member's local id. Without it, the server's response can't be matched to the local record that created it.

The photo should be found, compressed once and uploaded. The request should carry the local id as a `localId` field next to name and email.

Today `createMember` builds `File(data.uri)` for both compression and the multipart image body. If `data.uri` holds a URI string such as a `file:` URI, that constructor treats the whole string as a path, so the file isn't found. I'll parse it as a URI first with `data.toUri()` and then get the file with the `toFile()` extension. That extension only accepts the `file` scheme and throws for anything else, so I still need to check that the camera flow always stores a file URI and never a `content:` one. The pending data's flag is being renamed to `isCompressed`. I'll follow that name in the check and in the `copy(...)` that marks the data as already compressed, so a retry doesn't compress the same file twice.

For the text parts I'll add `memberCreateData.id` as `localId`. The map becomes `HashMap<String?, RequestBody?>`, matching the map `AddNewMemberContinuation` now builds. That type probably has to line up with the `createMember` service parameter, so I'll confirm that signature. A test should check three things. The multipart request contains `name`, `email` and `localId` with the expected values. The image part is read from the file the URI points to. A second pass with already-compressed pending data skips compression.